The EQ background view misbehaves in two ways. On first display it can show the wrong skin's unselected backgrounds, because the selection state is applied before the saved skin is known. And if the view is deselected while the arrow reveal animation is still running, the animation keeps going and pushes layer2 off again, leaving the arrow partly uncovered. Deselecting should always snap back to the covered, unselected look at once.

In init, isSelected = false runs before skinValue is loaded from SharedPreferencesInfo. So the first setSelected call sees skinValue at its default of 0 and picks the non-skin-11 backgrounds even when the stored skin is 11. I can't just move the call above the addView lines, because the comment notes that setSelected casts layer2's layoutParams. Putting it after the skin load, and still after the addView calls, fixes the order without breaking that.

The second problem is that the selected branch builds arrowAnim and starts it, but keeps no reference to it. The unselected branch resets layer2's margins to 0. If an update from the running animator lands after that reset, it writes a margin back. I'll keep the started animator in a nullable ValueAnimator field and cancel it before the reset. Cancel stops further updates, so the zero margin stays. The field is null before the first selection, and calling cancel on an animator that has already ended should do no harm.

A test should check two things. First, with skin 11 stored, a new view shows the nbp2 unselected backgrounds. Second, selecting and then deselecting mid-animation ends with all of layer2's margins at 0.